The click-and-collect verification-code screen fetches its code by calling a dedicated repository method directly. Other screens, such as cart tag fetches, go through the shared resourceApiCall wrapper. The verification screen should load its code the same way, so error and result handling are consistent across screens.

Right now VerificationCodeViewModel launches on viewModelScope and wraps repository.getVerificationCode(orderId, pickUpToken) in execute(showLoading = true). It pops the back stack if that yields null. The sibling post helper does the same with repository.postVerifyCode. Elsewhere the codebase already routes fetches through resourceApiCall with a callable object; CartViewModel does this for GetCartContinuation and RetrieveLastCartSuspend, both now invoked inside a lambda. I want the verification flow to follow that same shape. I'm keeping execute rather than calling resourceApiCall bare, because execute still owns the loading flag and the null-on-failure result that the popBackStack fallback depends on.

So the fetch becomes execute(true) around resourceApiCall { GetVerificationCodeCall(repository, orderId, pickUpToken)() }. The verifyCode post gets the matching PostVerifyCodeCall treatment, and the imports from app.clickcollect.data and app.dynamictext need adding. The argument order must match the old repository call. A test should pin down two things. A successful response still sets all five values, and a failed call still returns null and pops the back stack.